In MessageManager, two names make the Rong Cloud messaging code harder to read. The receive listener's count parameter is called just `i`, and the prefixed recipient id in sendPrivateMessage is misspelled `tagetID`. I want clearer, correctly spelled names so maintainers can follow this code easily, with no change in behaviour.

The anonymous OnReceiveMessageListener overrides onReceived(Message, int) with the int named `i`. That says nothing about its meaning. In the Rong SDK this value is probably the number of messages still waiting to be delivered, so I'll name it `left`. In sendPrivateMessage the local built from getCountryPrefix() plus toID is spelled `tagetID`, which looks like a typo and clashes with the Java casing used for ids elsewhere. `targetId` reads correctly.

Both are purely local renames. The parameter name of an override is not part of its signature, so the Rong interface contract is untouched. The local is used only once, in the sendMessage call, so that use has to move to the new name. I'm not changing `toID` because the comment about toPlainId and possibly callers refer to that scheme; renaming it belongs in a wider pass. No test should change. Compiling and confirming that private messages still go to the prefixed id is enough.